The profile screen with tabs registers a new page-change listener on its ViewPager every time its setup code runs. The listeners pile up, and each one writes the last selected tab to preferences, so every tab switch triggers several duplicate writes. The screen should have only one active page listener at a time.

Today the fragment restores the selected tab from PreferencesManager using PREF_LAST_SELECTED_TAB. It then calls mViewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener whose onPageSelected puts the position under that key and applies it. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs more than once on the same ViewPager instance, probably through a refresh or a rebuild of the tabs, another listener stacks up each time. A single page change then fires several identical preference writes, and the old listeners keep their captured state alive.

I'll keep the listener in a field. Before creating the new one, I remove the previous one if it is non-null, then register the replacement. This is more targeted than clearOnPageChangeListeners, which would also drop listeners that other components, such as the TabLayout, may have attached to the same pager. A null check covers the first run. A test should run the setup twice and confirm that selecting a page writes PREF_LAST_SELECTED_TAB through exactly one listener.